Event handlers in MainActivity, and in the other activities and the BLE service, switch on bare numbers such as 15 and 18. It is hard to tell which event each branch handles, and a mistyped code fails silently. The handlers should refer to the named event codes on EventBusMsg instead.

In MainActivity the event switch checks two raw values. When 15 arrives and the screen is visible, it clears the stored link-tuning values and redraws. When 18 arrives, it only redraws. The same numbers appear across SettingActivity, VoiceControlActivity, ScanBleActivity and BleService, both in case labels and in setWhat calls. Nothing ties them together except a reader knowing that 15 means the scenario-parameter fetch finished and 18 means a parameter adjustment succeeded. I'll switch each literal to the matching EventBusMsg name: GET_CURRENT_DEV_SCENARIO_PARAM_COMPLETE and ADJUST_PARAM_SUCCEED here, and the others elsewhere.

This must not change behaviour. Every constant has to resolve to the same value the literal had. Each one must also be a compile-time constant, or the switch labels won't compile. The comparisons inside BleService's branches need the same care. Any other file still using raw codes probably needs the same sweep. A test only has to confirm that each name equals its old number and that the same branches still fire.